The table built from a chart treats every connector between a row shape and a column shape as a coded relationship when it carries a "codes" property. Other kinds of connectors can be counted too and add wrong colored rules to cells. Only actual chart relationships should contribute codes.

In TableModelFactory, each cell for row r and column c is filled by scanning every element of the chart. An element qualifies when it is a Connector whose from-shape is rows.get(r), whose to-shape is columns.get(c), and whose type info has a non-null "codes" model property. Each code character is then matched against the codes list of ColoredRule. Nothing checks what kind of connector it is. So any other connector type that links the same two shapes and happens to expose "codes" gets mixed into the cell's rules.

I'll add a check that the element's type name equals "ChartRelationship". I'll call equals on the literal so a null type name just fails the test instead of throwing. Comparing type names matches how elements are told apart here; a class check wouldn't work, since every connector is the same Connector class. I still need to confirm that this exact string is the type name the chart uses for relationships. A test should put a ChartRelationship and a different connector type between the same row and column shapes, both with codes. Only the relationship's codes should show up in that cell's rules.